Text typed into a page's text box does not come out at the size its text size says. The size is kept and read as raw pixels, so the same box draws smaller on a denser screen than on a sparser one. Text size should mean density-independent pixels and be drawn at the screen's density, so a box's letters look the same size on any device. The box's colour and font should reach the drawing the same way. The editor test should also confirm that the keyboard's Enter starts a new paragraph inside the box.

Right now `TextSize`, `ForegroundColor` and `TextFont` are plain value holders. They have a getter, a setter and equality, and nothing else. The `TextSize` javadoc says the value is in pixels. None of these classes knows how to affect drawing, so whatever draws a box's characters has to read each attribute on its own and apply it. For size, that means the stored number goes to the paint unscaled, and text that looks right on one screen is a fraction of that height on a high-density e-ink panel.

My fix is to make the three attributes extend `CharacterStyle` and give each an `updateDrawState(InkPaint)` that applies itself to the paint. `ForegroundColor` sets the colour, and `TextFont` sets the typeface through `TypefaceUtils.getTypeface`. `TextSize` sets `value * paint.getScreenDensity()`, and its doc changes to say dp. I'll check that `CharacterStyle` and `InkPaint.getScreenDensity()` exist as I expect. I'll also check that the render path really walks the char's styles and calls them, and doesn't still set the size from the raw value somewhere else. If it does, the text gets scaled twice or not at all.

The code suggests another option: convert to pixels when the box is created, by storing `value * density`. That ties the saved document to the device it was written on, and moving a page to another screen would bring the old scaling bug back. Keeping the stored unit device-free and converting only at the paint is the one place this can't drift. One edge case remains. Pages saved earlier may hold sizes that were meant as pixels, and they will now draw larger. That probably needs a look, but the stored format itself doesn't change.

In the editor test, I'm turning the local `typed()` helper into one that takes a `NodeSequence`, with the page's sequence as the default, so it can read a single paragraph too. After typing "会议", pressing Enter and typing "周三", I'll take the box's `ParagraphNode` children from the `TextBlockNode` and assert they read `boxed + "会议"` and "周三". That shows Enter really split the paragraph and didn't just add a line break.

For size, the test already screenshots the InkBrowser and finds the `drawn` rectangle by diffing against the blank page. Within that rectangle I'll treat a pixel as dark when red+green+blue is under 300. I collect the rows that have any dark pixel, then count the unbroken run that starts at the first one. That run is the first line's letter height. It has to fall between 0.6 and 1.2 times `TextSize` × `displayMetrics.density`. The band allows for glyph ascent and descent, but text drawn in raw pixels at a density above about 1.7 would fail it, which is the bug being pinned. The test's density setting decides how sharp this is, so I'll check it isn't 1.